Items that come out of an opened present start with empty data, whatever kind of item they are. The catalog has the same problem when it sells items. Items such as a room dimmer then arrive without the starting data they need to work, so new items should begin with the data their definition prescribes.

Today OpenPresentHandler splits the present's custom data into the definition id, the amount and the message. It then loops the amount times and inserts rows into items with a hard-coded empty custom_data. PurchaseProductHandler uses the same loop with the same empty string. The cause is that neither place knows what data a new item of a given definition should start with. The fix I'm going with is to read a custom_data column into ItemDefinition. Then one helper on Item inserts the rows using definition.customData, and both handlers call it instead of keeping their own SQL. That removes the duplication and the direct ObraRix import here.

The amount still comes from Integer.parseInt(data[1]), so a zero amount creates nothing, as it does now. Definitions with no starting data probably need the column to be empty rather than null; that still needs a look. After the new items go in, the present is still picked up and deleted. A test should buy an item that has starting data, such as a dimmer or a goldbar, and check what it starts with.